The admin view models hold their mutable state in a way that the job code writing to it does not match. The keys and ops screens should expose that state as a plain public field, built the same way the project's other state holders are built. This keeps writers and readers of the admin state in agreement.

Today `AdminKeysViewModel` and `AdminOpsViewModel` each build their state with `MutableStateFlow` and expose it as an ordinary Kotlin `val`, so outside callers reach it only through a generated getter. `uiState` wraps it read-only with `asStateFlow()`. The ops comment says the jobs write to the mutable state, and the keys file imports `keysLoadJob`, so writers outside the view model need direct access. I will create the state through `t0_2` from `l5`, whose name is unclear. I will also mark `state` `@JvmField` so it is a real public field and not a getter. I am not making `state` private behind setter methods, because the jobs must keep writing to it directly.

`@JvmField` only works on a final, non-private property with no custom accessor. `state` is a public `val` in a final class, so it qualifies. I still need to check that whatever `t0_2` returns accepts `asStateFlow()` and is writable the way the jobs expect. The other view models using this pattern probably need the same treatment. A test should check that each `uiState` starts with the same initial values as before (empty lists and map, `false` and nulls for keys; nulls and `false` for ops) and that a write through `state` shows up in `uiState`.